WorkerDataVosDTO carries sendAmount and lastSendAmount as doubles, so they show up with decimals such as "120.0" when displayed. These are whole-number counts, like minAmount and financeAmount already are. They should be stored and exposed as integers so values render cleanly and match what the backend sends.

In WorkerDataVosDTO, sendAmount and lastSendAmount are plain double fields with matching double getters and setters. Neighbouring count-like fields such as minAmount and financeAmount are already int. Money-like fields such as balance, frozenAmount, alreadyAmount and shouldSalary are double. The send amounts seem to belong with the counts. As doubles they carry a fractional part that is never meaningful and that leaks into any string formatting. I am changing the field types and the getter/setter signatures to int, and leaving the other fields alone.

The alternative is to keep them as double and format at each place they are displayed. That leaves the wrong type in the model and repeats the formatting in every caller, so I prefer fixing the type. The risk is that callers which pass a double into setSendAmount or setLastSendAmount, or assign the getter result to a double, may need updating. Widening from the getter still compiles, but passing a double into the setter will not. I still need to check every caller.

The bigger unknown is deserialization. If the server ever sends a value like "5.0", the JSON library might reject it or truncate it. I need to confirm the payload holds integers. A test should deserialize sample JSON for this DTO and check that sendAmount and lastSendAmount come out as the expected ints.